When a user starts sharing her screen from the conference menu, the share itself works: the other endpoint sees it start and stop, and the foreground service changes mode. But the menu does not keep up. Opened again during the share, the screen share row should read as the stop action, with the screen-off icon. Once the share ends, it should read as the start action again, with the screen-on icon. Today the row can show the wrong label and icon for the current state. That misleads the user about what tapping it will do, so the row has to follow the local share.

The menu's screen share row is built by ConferenceMenuViewModel from its screen share state. That state reacts to conference events by code: 204 sets screenShareState to false, and there is probably a matching 203 branch for a start. The local path in Conference never feeds those events, though. startScreenCapture starts the capture, sets screenSharingFlow and sharerId, and tells the control service. stopSending clears the flow, clears sharerId when this endpoint is the sharer, and notifies the control service. Neither one dispatches anything to the listener, so a share started or stopped on this phone never reaches the view model's event handling. Bob hears about it through signaling, but our own menu does not.

The smallest fix is to have these two methods dispatch 203 and 204 through the listener, the same codes the screens already use. I could have the view model observe screenSharingFlow directly. But the view model already routes share state through the event switch, and one entry point is easier to reason about than two. Even with the dispatch, the 204 branch only flips screenShareState. It does not rebuild the row, so I also call updateScreenShareState there. I still need to check whether the 203 branch already rebuilds the row, or whether it needs the same call.

There are edge cases. stopSending clears sharerId only when this endpoint was the sharer, and it now dispatches 204 every time it runs. I should confirm that nothing reacting to 204 misbehaves if stopSending runs when no local share is active. Dispatching on the conference's executor thread also matters. The view model presumably posts LiveData values from the event callback, so that path still needs a look.

The test goes into MeetingDocumentsFromStartTest, in the existing flow where the user shares from the menu. I extend that test rather than writing a new one, because it already drives the share through both ends and checks the services. After the start, I open the menu again, find the ConferenceMenu among the child fragments (the last one that is not being removed), and take its recycler. From the ConferenceMenuAdapter's currentList I pick the item whose type is MenuItemType.SCREEN_SHARE_MODE. I scroll to it, wait until its view holder's item view is shown, and then check two things: the first text equals the expected string, and the shadow drawable of conference_menu_item_icon was created from the expected resource.

The test should check both states. During the share, the row shows screen_share_stop with ic_icon_doc_screen_off. After the row's tap ends the share, it shows screen_share with ic_icon_doc_screen_on. The helper taps the menu button only when that button is shown, in case the menu is already open. It also reads the row through lambdas, so each lookup sees the fresh view holder rather than a stale one. I rename the test to say that the row offers the stop while the share runs.